Turning off the "messages from anyone" toggle in the Me set-up screen shows the wrong confirmation toast. It says all users may message you, when the setting actually limits letters to followed friends. Failure toasts are swapped the same way. The toasts need to describe the setting that was actually applied.

Today, when unusedFlag is true, SetUpHandler stores FWI as "false". The old comment says the server was sent "F" in that case. But the success toast reads "所有用户可以私信你设置成功" and the else branch shows the friends-only text. Both pairs of messages, success and failure, are attached to the wrong branch. The stored FWI value and what is sent to the server seem consistent with each other. So I only swap the four message strings and correct the comment to say that "F" means followed friends only. I am not touching the preference values or the request, because the test already relies on "false" being stored after toggling off.

The settings test should pin down the whole path. After tapping toggleFWI from on to off, it waits for FWI to become "false". It then checks that the latest toast is the friends-only success message. It also checks that the stub server stored is_send as "F" for the current AppConfig.userId. That ties the UI text to what the backend actually received.